In GetPaymentProfiles, the local variable holding the "result" array and the parameter of the public parsePaymentProfiles method are both spelled "paymnetProfilesJson". The misspelling makes the code harder to read and search, and it shows up as the parameter name wherever the method signature is viewed. Correct the spelling everywhere it appears, with no change in behavior.

The response handler checks whether "result" is null. If it is not, it reads the array into a local called paymnetProfilesJson and passes it to parsePaymentProfiles. That method takes a parameter of the same misspelled name. It loops from 0 to the array's length, skips null entries and builds a PaymentProfile from each non-null object. The typo sits in two separate scopes, the local and the parameter, so I rename both to paymentProfilesJson. I also update every use inside the loop: the length call, the isNull check and the getJSONObject call. If I miss one, the build fails rather than the program misbehaving. Renaming only the local would leave the public signature misspelled, and that part is the most visible.

Java parameter names are not part of the call contract, so callers of parsePaymentProfiles need no change. Still, I should search the project for the misspelled name in case other files repeat the same typo. The javadoc describes null entries being skipped and doesn't name the parameter, so it stays as it is. This is a pure rename. If there is a test, it only needs to confirm that parsing still skips nulls, for example that [obj, null, obj] gives two profiles.